The bead-counter swipe handling checks for a bare direction value of 2, and the comments call it "swipe direction 2" or "type-2 swipe". Nobody can tell which gesture that means. The code and comments should say plainly that a downward swipe counts a bead, so the behaviour is clear and stays correct.

In BlinkActivity, onSwipe switches on the integer direction and calls countMala only for case 2. The class comment and method comment describe this as a type-2 or direction-2 swipe. MusicFragment does the same thing and also refers to direction code 2 from SimpleGestureFilter. The meaning of 2 lives only in the gesture filter, so readers have to go and look it up. I intend to switch on the filter's named constant, SimpleGestureFilter.SWIPE_DOWN, instead. That relies on SWIPE_DOWN actually being 2, which I still need to confirm in the filter. If it is something else, the change would quietly alter which swipe counts.

Behaviour should stay identical: only a downward swipe counts a bead, and other directions still fall through and are ignored. I'll make the same edit in MusicFragment's switch and its countMala comment so both screens read alike. The same cleanup applies to the getSharedPreferences mode argument, where literal 0 becomes MODE_PRIVATE. A test should confirm that a downward swipe increments the bead count once and that other directions leave it unchanged.